Wrapping a plain action as a UI Callback is duplicated across the code. TopBarContent has its own private helper that turns a Runnable into a Callback returning Unit. ViewFactory and TrackListContent instead spell out anonymous Callback classes inline for one-line actions. This repetition is noisy and easy to get wrong, and the top bar's helper cannot be used anywhere else. I want one shared, reusable way to build a Callback from a simple action. Every one of these call sites should use it, and the behaviour of each button and row must stay the same.

Right now TopBarContent defines a private static command(Runnable) that returns an anonymous Callback. Its invoke() runs the action and returns kotlin.Unit.INSTANCE. That helper is used for the PlayerBar queue toggle and for the previous, toggle and next ActionChips. Elsewhere the same pattern is written out by hand. ViewFactory does it to open settings from LibraryScreen, and TrackListContent does it for TrackRow, where it calls repo.setPlaybackQueue(position, sorted). The problem is simply that the adapter lives in one private place, so the other files can't reach it.

The natural home is the Callback interface itself, as a static factory. I'd rather not promote command to a public utility in some helper class. Putting it on Callback makes the call read as Callback.of(...) at every site, and it needs no extra import. Callback already has a default invoke() that delegates to call(). The factory's anonymous class overrides invoke() directly, just like the existing helper did, so its behaviour matches the current code exactly, returning Unit after running the action. Once that exists, the private command in TopBarContent can be deleted, and the anonymous classes in ViewFactory and TrackListContent collapse to lambdas. The lambdas capture the same effectively final locals as before, such as position, sorted, settingsOpen and queueOpen, so capture semantics don't change.

A test should check that Callback.of(action).invoke() runs the action exactly once per call and returns kotlin.Unit.INSTANCE. I should also check that nothing else in the project defines a conflicting static of on Callback or its parent interface ta1. Any other remaining hand-written Runnable-style Callbacks are probably worth converting too.